Screens wire up their repository state in inconsistent ways. Some call `response`/`resource`, some `getLiveData()`/`getLiveState()`, some `data()`/`error()`, and the debounced click helper is imported from several different packages under different names. This makes fragments hard to read and easy to break whenever the shared state holder or click utility changes. Every screen, the referral screen included, should use one consistent API for observing results and errors and for debounced clicks.

Today the referral screen takes three loyalty states from `getLoyaltyState()`. For each one it observes `response` with the result observer and `resource` with the state observer. It also observes `getAuthState().response` for auto sign-in, and it imports `setOnSafeClickListener` from `extensions`. The accessors are being unified on the shared state holder: the successful payload becomes a `data` property and the failure stream becomes an `error` property. The debounced click helper becomes `utils.setDebouncedOnClickListener`. The old `response`/`resource` accessors and the `extensions` import will no longer resolve, so this screen has to move with the rest. I alias the new click function back to `setOnSafeClickListener` on import, the way the other screens do, so the click wiring in `setupViews` stays untouched. The alternative is renaming every call site, which adds churn for no gain.

The mapping to watch is `resource` becoming `error`. It is fed into `getCounterState()`, `getHistoryState()` and `getReferralState()`, so I should confirm those observers really expect the error stream and not a loading or status resource. If `resource` carried loading signals, that behaviour would probably need another home. The three `getLoyaltyState()` calls stay as they are. Other fragments and adapters need the same treatment. A test should check that a counter, history and referral success each reach their result observer, and that a failure reaches the matching state observer.